In MonthGridView, the layout sizes are written as raw numbers: -2 for the container's params and -1 for each week row's width. A reader has to know what those magic values stand for. Spell them out as the named sizing values so the intent is clear, with no change in behaviour.

The constructor builds the container's LayoutParams with -2 for both dimensions. The week-row loop calls createRow with -1 as the width and 35 as the height. In Android's LayoutParams, -2 means WRAP_CONTENT and -1 means MATCH_PARENT. So the container wraps its content and each of the six week rows fills the parent's width. The code works, but only someone who remembers those sentinel values can read it.

I'm replacing the literals with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Since the constants equal the old numbers, the laid-out result is identical. The 35 stays as it is, because it is a real size and not a sentinel. createRow probably passes its width straight into a LayoutParams, so the constant means the same thing there, though that is worth a quick look. No test should need changing. At most, an existing layout check should still pass unchanged.